Code that reads from typed collections and calls typed methods is full of explicit casts that the compiler already guarantees, such as casting `weights.get(wi)` to String or CharSequence. They add noise and hide the actual logic. The wanted result is the same behaviour with these casts gone, so the code reads cleanly.

In the weight-matching loop of AppFileHelper, each entry of `weights` is cast to CharSequence for `TextUtils.isEmpty`, and to String before `charAt(0)` and `substring(1)`. Those casts only make sense if `weights` is not declared as a list of String. Probably it is already declared as a list of String, which makes them redundant, but I need to confirm that declaration before dropping them. Otherwise the code stops compiling. A String passes to `isEmpty` without a cast because String is a CharSequence. The empty-weight skip, the kind character and the rest of the string all stay the same.

I am doing the same cleanup in the related classes. That covers the FunctionWindow list reads, `canShowStatusBar(null)`, the null callback and input text, `setTextSize` with int dimensions, and `StatItem.copy()`. The null arguments only stay unambiguous if those methods have no other overload of the same arity that takes a reference type in that position. A compile check is the real test here. The ShareItem cast after `it2.next()` can stay for now.